The static accessors on NewInspectionActivity carry numeric suffixes, such as getChecklistId2, getObjectId2, getProductId3 and getEntityId2. These make the click handlers hard to read and suggest that variants exist when they do not. The accessors should use plain names, and every caller should keep working the same way.

Right now the click listener in NewInspectionActivity$1 checks NewInspectionActivity.getChecklistId2 and getObjectId2 against 0, and it shows the SC007_msg_SelectUser toast if either one is 0. Both accessors just return the activity's checklistId and objectId fields. The "2" suffix adds nothing and is unclear, so I'm renaming them to getChecklistId and getObjectId. I'm doing the same for getProductId3, getEntityId2, setObjectId2 and getActivities2. I'm not adding new aliases, because keeping the old names next to the new ones would leave the same confusion in place.

The rename touches every caller. That means listeners $1 through $4, the callback in $6, the two places that set the ProductID intent extra, and the Javadoc that mentions setObjectId2. I still need to check the other files for any leftover references, because a missed one is a compile error. The behaviour has to stay exactly the same: each listener keeps its current order of the checklist and object checks, and an id of 0 shows the same toast. A test should confirm that an unset checklist or object id still shows the message and stops.